The subscription page's screen tracking has no test coverage. Its web script reports the screen through a JS bridge, including which plan and which partner are on show. Nothing checks that these values reach the recorded screen event under the plan-name and partner-name dimensions. A regression there would quietly corrupt subscription analytics, so the flow should be covered by a test in the tracking flow suite.

TrackingFlowTest already drives activities through Robolectric and reads recorded events back with lastRecorded, matching on a content group and the type "screen". It then asserts on dimension keys built from String.valueOf of a dimension's getValue. I want the same kind of check for SubscriptionActivity. On that page the screen is logged by the page's script, not by native code, through the inner JsBridge's logGtmScreen method. The method takes a JSON string with a contentGroup and a list of key/value dimensions. So the test builds the activity without driving it through its lifecycle and creates a bridge with page.new JsBridge(). It calls logGtmScreen the way the script would, with "Subscription - Home" as the content group, "Premium" under plan_name and "Play Store" under partner_name.

The test should pin down three things. An event is recorded under that content group. The plan and partner values land under Dimension.PLAN_NAME and Dimension.PARTNER_NAME. This means the bridge translates the script's string keys into the numeric dimension IDs. The test does not check raw string keys. I still need to confirm that calling the bridge on an un-created activity records anything, and that plan_name and partner_name are the keys the bridge maps. The only other edit to the file is the import for SubscriptionActivity.